When a login attempt fails, LoginTask never tells its caller. If the service call throws, the failure is silently ignored. If the server returns an error message, the user sees it, but the RetryCallback is still never told anything. Screens waiting on this callback cannot react and may be left stuck. Every failed login should be reported to the caller, while a successful login behaves as it does today.

Right now onPostExecute takes one of three paths. If the result has no errorMessage, it stores the token in AppPreferences and calls callback.onSuccess(). If there is an errorMessage, it casts context to Activity, stops the busy indicator and shows the message, and any exception there is only printed. If doInBackground caught an exception and returned null, the enclosing block (probably a null check) skips everything, so nothing happens at all. In both failure paths the callback hears nothing, which is what the comment in doInBackground means when it says a null result is ignored. I want a single callback.onFailure() at the end of onPostExecute. The success branch then returns early so it never reaches that call. This covers the null result, the server error, and the case where the Activity cast fails, without repeating the call in each branch. The doInBackground comment needs to say the failure is now reported.

Other changes come with this. The error display moves to PopUpUtils.showAlert, because the reworked PopUpUtils has no showLoginError. RetryCallback now lives in app.callbacks, so the import changes. A test should check three things. A null result leads to exactly one onFailure and no onSuccess. An error result leaves the token unchanged and calls onFailure once, even when the context is not an Activity. A success calls onSuccess and never onFailure.